The banner helper no longer compiles against the rest of the app. The recommend UI now exposes the recommend banner, the brand banner and the card recommend list as Kotlin properties, so the old getter calls are unresolved. The event banner pager adapter has moved to a new package under a new name. The `visibleItems` helper also clashes at the JVM level. Bring the helper back into a building state without changing what it does: the `bb30_show` and `bb31_show` logs and the card show logs must fire, and their flags be set and cleared, exactly as they do today.

Today the helper reads the recommend and brand banners through `RecommendUI.getBannerRecommend()` and `RecommendUI.getBannerBrand()`, and reads the card list through `RecommendUI.getShowCardRecommendList()`. It does this in two places. The first runs with no visibility check. The second runs only when `isDrawVisibleInScrollView(scrollView, it, 80)` passes. In both places it checks `StaticDataHelper.getInstance().getIsShowBanner(eventSeq)`. If the flag is not set, it logs `bb30_show` or `bb31_show` with the banner name and seq and sets the flag. When the banner is not shown, it writes false into `isShowBanner` for that seq so a later show logs again.

Those getter calls now fail to resolve, probably because `RecommendUI` has been moved to Kotlin with plain properties. Kotlin property access is the natural fix. So I read `RecommendUI.bannerRecommend`, `RecommendUI.bannerBrand` and `RecommendUI.showCardRecommendList` and leave the surrounding logic alone. I could add Java-style getter functions back to `RecommendUI` so this file stays as it is. But that only keeps a shape Kotlin does not need, and other callers have probably moved to property syntax already. Each call site has to change in both blocks, including the `else` branches that clear the flag. Missing one would leave the flag stuck in one direction, so I'll check every occurrence.

The adapter this file imports as `EventAdapter` is now `EventBannerPagerAdapter` in `app.banner`. I can either rename every use in the file or import it under the old name. An alias import keeps every existing reference to `EventAdapter` working, keeps the change small and avoids touching unrelated code paths. If the team wants the new name used throughout later, that can be a separate cleanup.

The `visibleItems(listState, minimumVisibilityPercent)` member simply delegates to `listState.visibleItems(minimumVisibilityPercent)`. It probably compiles to the same JVM signature as a `LazyListState.visibleItems(Float)` extension declared in the same scope, since an extension receiver becomes the first parameter. I'd rather not rename the Kotlin function, because Kotlin callers use it by that name. Giving the member a distinct JVM name with `@JvmName` removes the clash and leaves Kotlin call sites untouched. Any Java caller of this member would have to use the new JVM name, so I still need to search for Java callers before settling on it.

Some edge cases have to keep working. The card loop writes `item.seq.toInt()` into the same `isShowBanner` map that holds banner event seqs. So a card and a banner with the same number share a flag. I'm not changing that here, only the way the list is read. If the properties on `RecommendUI` can be empty or default objects where the old getters could have returned something else, `eventSeq` and `name` are used the same way as before. That difference is worth a glance when I open the new `RecommendUI`. The `composeView != null` guards stay as they are.

A test should pin down the logging contract. With the recommend banner shown, `bb30_show` is logged once with its name and seq and the flag becomes true. A second pass does not log again. Hiding the banner sets the flag to false, and showing it again logs again. The same holds for the brand banner and `bb31_show`. In the scroll-driven path, nothing logs when the visibility check fails. A compile-level check that a `LazyListState` extension call and the helper member resolve to the right targets would catch the JVM clash coming back.